In the people search results, a person with no profile image sometimes shows someone else's avatar. This happens after scrolling, because rows get recycled. A row for a user without an image should always show the default placeholder, not a picture left over from an earlier row.

In PeopleSearchAdapter's bind logic, when person.getImage() is non-empty, Picasso loads the URL into holder.avatarImage with a placeholder. When the image is empty, the code only calls setImageResource with user_icon_placeholder. The view holder is recycled. If its previous binding started a Picasso request that is still in flight, that request can finish after we set the placeholder and overwrite it with the old person's photo. Setting the resource directly does not tell Picasso the target has changed. So in the empty-image branch I cancel any pending request for that ImageView with Picasso.get().cancelRequest before setting the placeholder.

The other option would be to always go through Picasso, loading a null path with the placeholder. But cancelling keeps the existing resource call and reads more plainly. The same pattern exists in ForumPostAdapter, PeopleAdapter2 and GroupChatAdapter, so those get the same fix, and other adapters probably need checking too. A test should bind a holder to a person with an image, rebind it to one without, and assert that the placeholder remains after the first load would have completed.